The CommonUtils helpers are hard to read because many local variables and parameters have names that say nothing or mislead. Examples are `isBlank` taking an `orderNo`, buffers called `re`, flags called `b`, and `str1` and `str2` for a path and a line. Worst of all, the factory that returns a `CornerTreatment` is named as if it built an interpolator. I want names that say what each value is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same. Any caller of the renamed factory must still compile.

Right now CommonUtils works, but reading it is slow. `isBlank` is a general string check, yet its parameter is named `orderNo`, as though it only ever sees order numbers. `rc4Crypt` calls its key `k` and the repeated key table `k1`. Its second swap uses a `temp2` even though the first swap's `temp` is confined to its own loop body. The date-pattern code names its character sets `valid`, `mod` and `mod2`. `getCpuInfo` has `str1`, `str2`, `arrayOfString` and `localBufferedReader`. `readStreamToString` and the two process readers use `re` for both a result and a byte buffer. `startStatService` tracks its outcome in a `boolean b`. None of these is a bug, but each one makes the reader rebuild the meaning from how the value is used.

The one rename that reaches past the method body is `createInterpolator(int type)`. It switches on `type` and returns `CornerTreatment` instances such as `CutCornerTreatment`, so the name is simply wrong. I'll call it `createCornerTreatment`. Because it is public and static, every call site elsewhere in the project has to be updated in the same pass, and I need to search for them before I'm done. All the other renames are local or parameter names, so they cannot affect callers. That includes `hasPermission`'s `permissions` becoming `permission`, since it takes a single string.

I'm keeping this to renaming plus two small tidy-ups that don't change meaning. In `queryResponse`-style code, the `(QueryResponse)` cast on `new Gson().fromJson(resultMsg, QueryResponse.class)` is redundant because the generic overload already returns that type. In the directory helper, the throwaway `path1` can be passed straight into `ensureDirectory`. I could also fix real oddities I notice, such as `new String(buffer)` appending the whole 24-byte buffer no matter how many bytes `read` returned. I'm leaving those alone on purpose: mixing behaviour changes into a rename pass would make it hard to review and hard to trust. The same restraint applies to the unclear `h0.b`, `h0.g` and `f.a.a.*` references, which keep their current form.

The edge cases are mostly about scoping. Reusing `temp` in `rc4Crypt`'s second loop is fine, because the earlier `temp` is declared inside the `while (t < 256)` body and is out of scope by then. `result` in `readStreamToString` and `reader` in `readLines` and `getCpuInfo` clash with nothing in their methods. I also have to check that no new name shadows a field of CommonUtils. `started` in `startStatService` must still be returned on every early exit: when the service is disabled, when `context` is null, and at the end.

The same kind of cleanup is happening in neighbouring classes, such as `StringHelper`'s `item` becoming `recyclerView` and `AppConfigVo`'s array loops getting clearer names. So I'll keep this file's naming style consistent with those, meaning descriptive nouns and no abbreviations.

For tests, behaviour should be pinned before and after. `rc4Crypt` should round-trip: encrypting and then encrypting again with the same key returns the input. It should still throw `IllegalArgumentException` for an empty key or one longer than 256 bytes. `isBlank` should return true for null, empty and whitespace-only input and false otherwise. `readStreamToString` should return the stream contents, or an empty string when reading fails. `startStatService` should return false when the service is disabled or `context` is null. A compile of the whole project confirms that every `createCornerTreatment` caller has been updated.